ReqResponse is now generic over its success payload, so the wallet-funded puja purchase collector no longer compiles against the new type. It also stores the success payload as the currency id when it is really the order id. The collector should build again and record the success payload as the order id, so the event and result reporting after a puja booking carry the right value.

Right now PujaPurchaseCollector implements FlowCollector over a raw ReqResponse and matches on a non-generic SUCCESS. On SUCCESS it writes value.response.toString() into payments.currencyId, and the comment says sendGemCleverTapEvent sends that value. Since ReqResponse now takes a type parameter, as in the cart client-secret collector and the CDN fb-camps flow, this file needs a type argument. The payload is only stringified and never cast, so I use ReqResponse<Any> and not a specific response model. The SUCCESS branch becomes SUCCESS<*> because the argument is erased at runtime. LOADING and ERROR stay as they are.

The payload is the booked order, so the value belongs in payments.orderId, and I update the comment to match. I still need to check that CheckoutAllPayments exposes a writable orderId. I also need to check whether sendGemCleverTapEvent reads orderId or still reads currencyId; if it reads currencyId the event could lose the value. A test should feed a SUCCESS and assert orderId equals the payload's toString() and the loading dialog is dismissed.